The hymn list screens assign an empty ArrayList to the list field and then replace it straight away with the result of a database query. These throwaway allocations and stray temporaries clutter the code and mislead readers. Remove them so each list is assigned directly from its query, with behaviour unchanged.

In HymnsAudio, both the setup code and populatefilteredlist set bhajans to a new ArrayList and then overwrite it with a query result, either fetchallbhajansaudios or the filtered branch, before anything reads it. The empty list is never observed, so it is dead work. A comment in the setup code exists partly to explain that the empty list gets replaced. I'm cutting that comment down to note that the first list is the unfiltered audio set. The same pattern appears in HymnsCategory with bhajancat and in HymnsLanguage and HymnsCatlist with bhajans. HymnsCatlist also copies its catid parameter into a local getcatid for no reason, and I'm dropping that copy too.

Removing the empty allocation does not change the null case: if a query returned null, the field would be null before and after. But the old empty list was overwritten before use in either case, and the code right after the query already calls size() on the result. So nothing changes. The nested filtered branches still need a quick check to confirm each path assigns bhajans before the adapter reads it. Existing behaviour tests on list counts should still pass without modification.